In My Orders, an order that has no line items does not display properly. This can happen with a pending order whose total is 0.00. The row probably either fails when it is bound, or it keeps the product name and quantity from whichever order last used that recycled row. That makes the list misleading, and it can keep the customer from paying for the order. Such a row should show no product name and a quantity of 0. Its pay button should still open the payment web view, like it does for any other pending order.

The order row is bound by `MyAdapter_myOrder`, which takes the activity, the list of order `Data`, two animations and a click callback. My guess is that the bind step reads the first entry of `line_items` to fill `productName` and `productQty` without checking whether the list is empty. If so, an empty list either throws or skips the assignment. When it skips, a recycled row keeps the previous order's "Wool Scarf" and its quantity 2. I still need to check the binding code to see which of these happens. Either way, the fix belongs in the bind path. It has to set both fields every time: an empty name and "0" when there are no items. It must not return early before the pay button is wired, because the pending order still needs a working `payButton`.

I would rather test this directly against the adapter than through the backend's order feed. That lets me build the exact case from `Data` and `Line_items` values: a processing order with one item, then a pending order with key "k2", a total of "0.00" and no items. To reproduce recycling, I create one holder from the activity's `myOrdersRecyclerView` and bind position 0 and then position 1 into it. Afterwards the holder must show "" and "0", not anything left over from the first order. Building `Data` with named arguments for only some fields assumes the model provides defaults for the rest, so I need to confirm that before relying on it.

The test also clicks `payButton` on the recycled row and checks that the next started activity is `WebViewActivity`. That pins down that the payment flow still works when there is nothing to list. Loading `R.anim.enter` for both animation arguments and passing a no-op callback keeps the adapter's construction realistic without bringing in anything unrelated.